The card-registration result handler reads the outcome of the NETS SDK through unclear field names on the result objects: `a` for the transaction ID on success, and `b` for both the cancellation reason and the failure error. These names tell a reader nothing, and they are likely to break whenever the SDK's result types change shape. The handler should use the named accessors the result types expose. Behaviour must stay the same for both the payment-list and payment-select flows: register on success, log and cancel on cancellation, log and fail on failure.

The handler receives a `ProcessResult` and branches on its subtype. It does this twice, once for `PaymentListFragment` and once for `PaymentSelectFragment`. On `ProcessResult.Success` it passes `.a` to `onCardRegistered`. On `Cancellation` it logs "Cancelled card registration. Reason: " plus `.b` and calls `onRegistrationCancelled(true)`. On `Failure` it logs `.b` and calls `onRegistrationFailed` with the `something_wrong_title` string. Any other subtype throws `NoWhenBranchMatchedException`. The problem is readability and fragility: `a` and `b` carry no meaning, the same letter means different things on different types, and direct field access ties this code to the layout of the result classes.

The result types offer `getTransactionID()`, `getCancellationReason()` and `getProcessError()`. I will switch each read to the matching accessor in both branches. I could write a local helper that pulls a value out of any `ProcessResult`, and the duplicated structure invites that. I won't, because each subtype holds a different value and the two fragments call different view models, so the duplication is shallow. Keeping the change to a swap of accessors also keeps the control flow exactly as it is.

Edge cases: the log messages keep their exact text, including the space before the colon in the select-fragment failure message. The log output should only change if an accessor formats its value differently from the raw field, which I should confirm. The transaction ID passed to `onCardRegistered` must be the same value as before. If any accessor can return null where the field did not, string concatenation would still cope, but `onCardRegistered` might not, so I need to check its nullability.

The same move from unclear member names to readable ones applies to `CardProcessPresenter`, which calls `h0()` on the `e.b` it reads from the held view to dismiss it. That should become `dismiss()` so the pattern stays consistent. A test should feed each of the three subtypes to both fragment paths. It should check that `onCardRegistered` gets the transaction ID, that cancellation calls `onRegistrationCancelled(true)` and logs the reason, and that failure calls `onRegistrationFailed` and logs the process error.